When mediation is not sequential, closing an AdMob video or interstitial should simply reload AdMob. Today the reload is routed back through the mediation manager's priority lookup, so it depends on waterfall logic that probably does not apply in this mode.

In the AdMob close handlers, non-sequential mode currently calls MediationManager.getInstance().cacheVideo(sInstance.getVideoPriority()), or cacheAds(sInstance.getAdsPriority()) for interstitials. That sends the reload through the manager's priority resolution, which carries sequential concerns such as retry counters, skipping gaps and resetting weightage. In non-sequential mode each network keeps its own cache. AdMob should reload itself directly, without depending on which network the funnel maps to that priority. So I have the closing instance call its own sInstance.cacheVideo() and sInstance.cacheAds(). The sequential branches stay as they are: the weightage-counter check, the move to priority + 1, and the restart from the top.

The same pattern applies to the other network managers, so I update them together. Before relying on the AdMob instance methods, I need to confirm they exist and reset the loaded state correctly. A test should pin that, with isSequential() false, closing an AdMob video or interstitial starts a new AdMob load and makes no mediation cacheVideo or cacheAds call. It should also check that sequential and weightage behaviour is unchanged.